The video render-view setting (TextureView or SurfaceView) is not honoured during playback. The live screen and the detail screen each build their own SurfaceView directly, so choosing TextureView changes nothing. The detail player also ignores the picture-ratio setting and always stretches the video to fill its area. The live screen does handle ratio, but only in its own copy of the code.

Both players should respect the render choice. The detail player should also respect the ratio setting: default to the video's own shape, or 16:9, 4:3, or fill. Users on devices where one view type misbehaves need a working fallback.

Today `LiveVideo` works out an aspect ratio from `activity.scaleIndex`. Index 1 gives 16:9, 2 gives 4:3 and 3 means fill. Anything else uses `videoWidth / videoHeight` when both are positive, and 16:9 otherwise. It then hosts a SurfaceView through `AndroidView` and passes the `SurfaceHolder` to `activity.setSurface` on create, and null on destroy. The detail screen has its own near-copy. That copy has no ratio at all: it uses `fillMaxSize` and hands the holder to `player.setSurface`. Neither reads the render setting, so a TextureView is never used. The detail kernel code also keeps a `SurfaceHolder` and calls `setDisplay`.

I want one composable in the player package that both screens call. It takes the scale index, the video width and height, and a callback. The ratio logic moves into it unchanged. The factory reads `play_render` from KV and builds a TextureView when the value is 0, otherwise a SurfaceView. A TextureView has no holder, so the common currency has to be a `Surface?`. The SurfaceView path passes `h.surface`. The TextureView path wraps the `SurfaceTexture` in a new `Surface` and sends null from `onSurfaceTextureDestroyed`, returning true so the texture is released.

Because of this, `LivePlayActivity.setSurface` probably needs to accept `Surface?` instead of a holder, and that still needs a look. On the detail side, `DetailPlayer` stores a `Surface`, calls `setSurface` on the kernel, and exposes `videoWidth`/`videoHeight` as state so the default ratio can follow the video. The detail screen passes `play_scale` from KV as the scale. The live screen collapses to a single call, and its SurfaceView, AndroidView and aspectRatio imports go away.

The render setting is read once, inside the factory. A change therefore only applies when the view is recreated, which I accept. Ratio 0 from scale 3 must fall back to `fillMaxSize`. Tests should pin down the scale-to-ratio mapping, including the fallback to 16:9 when the size is unknown. They should check that each view type delivers a non-null surface on creation and null on teardown, and that `play_render` 0 selects the TextureView.